The class in the profile package named UserProfile holds no user profile. It only supplies the current time as a test result's date and formats a test duration as mm:ss. The name misleads anyone reading the test panels and result views. It should be renamed to say what it does, with no change in behaviour.

Right now WordSearchPanel builds its TestResult with UserProfile.getInstance().getDate(), and that just returns System.currentTimeMillis(). The class's own comment describes two jobs: the current time stored as a result's date, and of(seconds) as a test duration shown as mm:ss. Neither has anything to do with a user, so the name sends readers looking for profile state that does not exist. I'm renaming it to TestTime rather than splitting the clock and the duration formatter into separate classes. A rename keeps the shared singleton, of() and format() exactly as they are, and it keeps the change mechanical.

Every reference has to move along with it. That means the import and call in WordSearchPanel, AbstractTestPanel, PairTestScreen, TestPanel, TestResult's report string and ResultAdapter's mm:ss cell. I'll need to check the project for other references, such as reflection or string uses. Behaviour stays identical, including the type value 11 and the result fields. A compile of the whole project plus the existing result-formatting tests, for example that of(seconds).format("mm:ss") output is unchanged, should be enough.